Every test helper class for the appointment, news, start, account and order tests keeps its own list of started screens and its own loop that tears them down. The copies are identical and can drift apart. The screens should be started, tracked and destroyed in one shared place, so no presenter or fragment stays on the event bus into the next test.

Right now AppointScreens builds each activity with Robolectric.buildActivity(...).setup() and adds the controller to a private static list. closeAll walks that list, calls pause, stop and destroy, ignores any RuntimeException, and then clears the list. NewsScreens, StartScreens, AccountScreens and OrderScreens repeat the same list and loop word for word. TestBackend is already the one per-JVM test support class, so I am moving the list and the teardown there. It gets one method that registers an existing controller, an open(Class, Intent) that sets the activity up and registers it, an accessor for the list, and closeAll. Each helper then only delegates.

Some helpers need more than the bare activity. NewsScreens hands back the controller, StartScreens builds MainActivity without an intent, and OrderScreens.comeBack looks up the controller of a given activity so it can pause and resume it. That is why TestBackend should expose a register method and the list itself, not only open. AccountScreens still has to call enableClicks around these calls. The list is static and now shared by all suites, so closeAll must keep clearing it. Existing tests should pin down that every opened screen is destroyed after each test.